The factory and creation-extras providers for owner-scoped ViewModels go through a separate `OwnerLazy` helper just to read the owner out of its lazy delegate. The helper adds a dependency for a trivial operation. These providers should read the owner from the delegate themselves, with the same factory and extras resolution as today.

Today `FragmentFactoryProvider.invoke()` gets the `ViewModelStoreOwner` by calling `OwnerLazy.getOwner(this.$owner$delegate)`. It then checks whether the owner implements `HasDefaultViewModelProviderFactory` and picks the factory from that. The field is probably a `kotlin.Lazy`, so the helper likely just calls `getValue()` and casts the result. If so, I can read `this.$owner$delegate.getValue()` and cast it to `ViewModelStoreOwner` myself, which lets me drop the `ownerlazy.OwnerLazy` import. I still need to confirm the helper does nothing beyond that, because any extra behaviour would be lost. The `instanceof` check and the fallback path stay as they are.

The same call appears in `OwnerExtrasProvider`, `ViewModelExtrasProvider` and `OwnerDefaultFactoryProvider`, so all of them change together. After that I need to check whether anything else still references `OwnerLazy` before removing the dependency. A test should confirm two cases. An owner that has a default factory gets that factory. An owner without one falls back as before, and the delegate is only evaluated when `invoke()` runs.